The compat models for relationships, related contacts, actions and emails declare their timestamps with an unclear type, d_2, and some use an opaque annotation, c_2. Nobody can tell what these fields hold. They should use the standard ThreeTen Instant and LocalDate types so the code is readable and behaves the same.

Right now RelatedContactCompat types createdAt and modifiedAt as d_2, imported from G6. The same pattern runs through the action, bulk-action, relationship and email compat classes. GsonProvider registers InstantAdapter for d_2 and LocalDateAdapter for e_2. So d_2 plays the role of an instant and e_2 the role of a date, but the names hide that. I want to retype these fields as org.threeten.bp.Instant and LocalDate, keeping every SerializedName key the same. That way the JSON stays as it is. Only renaming imports in this one file won't work, because serialization depends on the adapter registration.

GsonProvider therefore has to register the adapters against Instant and LocalDate, or these fields lose their converters. The action classes also need their c_2 annotations replaced with Gson's SerializedName. Java callers change with them. QueuedActionItem compares with v(), which becomes compareTo, and NextActionNotification takes an Instant. The models' getModifiedAt probably needs to return Instant as well, which I still have to check. A test should round-trip a RelatedContactCompat through GsonProvider and assert that created_at and modified_at parse to the expected Instants, and that null stays null.